The Question holder's field and accessor names do not match the data they carry. getChapter holds the option type, getSequenceNumber the media type, and getQuestionText the question number. getOptionText holds the decoded question text. getAnalysis, getNote, getHint and getTitle hold options A to D. getQuestionType returns the row _id, and setUserAnswer stores question_id. Anyone reading the loader or the exercise and exam screens has to track a mental mapping, and mistakes are easy. Each field and accessor should be named for the column it actually holds. Stored data and screen behaviour must not change.

Question is a plain holder filled by ExerciseDataHandler from one cursor row. Today the pairing of names to columns is essentially arbitrary. setQuestionType receives _id, setUserAnswer receives question_id, and setQuestionText receives question_num. setChapter takes option_type and setSequenceNumber takes media_type. setOptionText takes the xor-decoded question blob, and setAnalysis, setNote, setHint and setTitle take option_a through option_d. The loader even carries a comment warning that the media block depends on getSequenceNumber holding media_type and getQuestionText holding question_num. That comment is a clear sign the names mislead.

The fix is a pure rename, keeping the current behaviour exactly. I considered adding accurately named accessors alongside the old ones, but that leaves two vocabularies for the same fields. I also considered fixing only the callers' comments, but that keeps the confusion at every call site. Renaming the fields and accessors to follow the columns is the smallest change that makes the code read correctly. The new names are id, questionId, questionNumber, optionType, mediaType, questionText, optionA to optionD, plus the existing difficulty, image, correctAnswer and explanation.

The main risk is the name questionText. It exists today with the meaning "question_num" and will come back meaning the decoded question body. Call sites must therefore be translated by what they read, not by name. In ExerciseActivity3 the title currently concatenates getQuestionText and getOptionText. That becomes getQuestionNumber followed by getQuestionText. The video path built from getQuestionText becomes getQuestionNumber, and so does the cache file name in the loader. In ExamActivity3 the title uses getOptionText, which becomes getQuestionText. A careless search-and-replace would swap the question number and the body, so I need to go through each occurrence by hand.

Other mappings are straightforward. getChapter becomes getOptionType in both activities' switch on questionType. getSequenceNumber becomes getMediaType in the media_type checks against 2 and 1. The option getters become getOptionA to getOptionD. toggleFavorite uses getQuestionType as the value added to wrongAnswers, so it becomes getId, and its doc comment needs updating. The class comment lists userAnswer as settable without a getter, so that should now say questionId. Difficulty stays write-only. The comments in the loader and activities that mention chapters, sequence numbers or "named after the question text" should be reworded too. Further files probably call these accessors as well, and each one needs the same per-meaning translation.

Nothing about storage changes. The same columns are read in the same order, the media_type 2 branch still writes media_content to a file named question_num plus ".cqmi", and getImage still returns the stored array itself. The visibility logic for option types 0, 1 and 2 is untouched. Because the class is final with plain fields, there is no reflection-style or serialization concern that I am aware of. Still, any code using these names by string should get a look.

A test should load a known row and check each getter returns its column. getId should return _id, getQuestionId question_id, and getQuestionNumber question_num. getOptionType and getMediaType should return their columns, getQuestionText the decoded question, and getOptionA to getOptionD the four options. It should also confirm that a media_type 2 row produces a cache file named after question_num. On screen, the exercise title should still show the number followed by the body.